When the app starts, it sets up routing, networking, behaviour logs and user info. It does not set up the account side: Nvwa sign-in, verify codes, identity authentication and account management. It also skips the Mob third-party platform, sharing, and common UI pieces such as state pages, the default pull-to-refresh header and footer, and recently used emoji. Screens opened by route therefore find their managers uninitialised, and tests have to wire them up by hand. The app's start should set all of these up once, so that every screen and flow works from launch.

Right now the application proxy's start-up does a fixed set of things. It hands the route tables to ARouter, sets the network callback intercept proxy, and, when AppGradles.serverUrl is set, initialises NetWorkManager with that address and adds the log service domain. After that it initialises LogManager and UserInfoManager. Nothing here touches the account, third-party, share or holder/refresh/emoji managers. The sign-in server test shows the cost: its setUp calls NvwaLoginManager, NvwaOauthManager and NvwaVerifyManager init directly, and one test calls ThirdPlatformManager init with MobShareLoginManager itself. The app should own that wiring so the routed screens and providers work, and the tests should be able to drop it.

The Nvwa account calls go to the same server as the rest of the API. So I add an "Oauth_Service" domain next to LogDomains.Srd_Service, pointing at AppGradles.serverUrl, and update the comment to say so. That domain only gets added in the branch where a server address exists. If serverUrl is empty, we still just log the error and go on, as today. The account managers will then start up without a base URL, and I think that's acceptable: it's a misconfiguration we already report.

Order matters. ThirdPlatformManager is initialised with the result of MobShareLoginManager.INSTANCE.init(getEntrust()). That chaining is better than passing the bare INSTANCE the way the test did, because Mob then gets the application context. NvwaManager is initialised with an environment chosen from NetWorkManager.getInstance().isReleaseApi(): NVWA_PROD for release, NVWA_TEST otherwise. This has to come after the NetWorkManager setup so the flag reflects it. The test-versus-prod choice should follow the API flag rather than a separate setting, so the two can't drift apart. AccountManager then takes the nvwa instance in four provider slots, plus NvwaPersonManager.INSTANCE for the person slot. ShareManager gets ThirdPlatformManager, ShareViewManager and null for its last argument. I should probably check that a null third argument is allowed there. All of this runs before LogManager and UserInfoManager, and I want to keep that sequence.

For the UI pieces, I initialise HolderManager with StateHolderView, HolderConfigProxy and HolderBindInterceptProxy. ViewHolderManager gets an ImageMethodProxy. A RefreshCreatorProxy drives SmartRefreshLayout's default header and footer creators, but each creator is only installed when needHeader or needFooter says so, so the proxy decides rather than this class hard-coding it. EmojiManager gets a UsedEmojiProxy. These are static defaults, so they have to be set in the application before any view inflates.

Elsewhere, the test setUps stop initialising managers by hand and rely on the application's start. In AccountPresenter the cancel notification call becomes sendCancelAccountSuccessEvent, and MyFragment checks isLogoutSuccessEvent in place of isLogoutEvent, matching the account service's event names. The imports need the new common proxy classes and the various managers added.

Tests should pin down that a screen reached only by its route works with nothing initialised in the test. First, the account manager page, opened through the PersonProvider route, loads exactly the account manager URL from NvwaAccountManager, and that URL is not empty. Second, cancelling the account against the stub server succeeds, signs the user out (LoginMMKV.isLogin becomes false) and finishes the cancel page. Third, the sign-in tests keep passing with their manual init removed, including the one-tap-unavailable case that falls back to the verify-code page.